The Robolectric shell tests in ShellJobsTest carry job codes in their names and in the class comment. The class doc begins "J2 push notices, J3 H5 pages…", and methods are named like j2_notificationTapOpensItsTargetOnce and j4_shareInvitationPosterFromMyCentre. These codes mean nothing to someone reading the tests or a failure report, and they will go stale if the work is renumbered. Please drop the job labels so that each test name and the class comment describe only the behaviour under test. Test behaviour, assertions and coverage should not change.

Right now ShellJobsTest groups its tests by prefixing each method name with a job code. There are three j2_ tests for push notices, three j3_ tests for the H5 pages and the JS bridge, and two j4_ tests for sharing. The class Javadoc opens with the same codes. Some methods also carry a second marker, rules_, which sets apart the tests that check guard behaviour, such as the login gate, refused bridge calls, or guests being sent to login, from the happy-path journeys.

The problem is that the J-numbers are planning labels, not descriptions. Someone reading "j3_expertOpensAboutPageWhoseBridgeKnowsTheExpert" in a test report learns nothing from "j3_" that the rest of the name doesn't already say. These labels will also drift if the tracking scheme changes. The rest of each name is already a full sentence about the behaviour, so the prefix is pure noise.

The smallest fix is to strip the j2_/j3_/j4_ prefix from every method and leave the remainder unchanged. I'm keeping rules_ where it appears, because it does say something about the test: it marks the edge-case and guard checks. I could fold the grouping into nested classes or tag annotations, but that restructures the file for no gain. The class comment already names the three areas in words, so I only need to delete the codes from it and read "Push notices, H5 pages with the JS bridge, sharing."

I need to check for collisions after renaming. Stripping the prefixes gives notificationTapOpensItsTargetOnce, customMessagesShowNoticesOncePerMsgIdAndRegistrationRegistersTheDevice, rules_loginGateSavesTheNoticeAndATapWithoutExtrasOpensNothing, h5PageFromMyCentreActsThroughTheBridge, expertOpensAboutPageWhoseBridgeKnowsTheExpert, rules_bridgeOnTheX5PageAsksForLoginDialsAndRefusesUnknownCalls, shareInvitationPosterFromMyCentre and rules_guestsAreSentToLoginAndCancelClosesTheSheet. These are all distinct, so JUnit won't have two methods with the same signature. I should also search the class for any other test or helper that still has a j-prefix, so I don't leave the naming half-converted.

Method names can be referenced from outside the file. CI filters, a Gradle --tests pattern, run configurations, or docs that list test names might mention the old names, and those would silently match nothing after the rename. Only this file is changing, so I should grep the project for "j2_", "j3_" and "j4_" and check that no such references remain. That includes any other test classes that use the same job-code convention, so the naming stays consistent.

There is nothing new to test, since the bodies stay the same. The check is that the suite compiles and the same number of tests run under the new names, with the same results as before. If any filter relied on the old prefixes, it needs to select the renamed methods, so no test quietly drops out of the run.